The connecting screen calls methods with unclear short names, g().i() on the activity and b() on the ripple view, so nobody can tell what it does and it probably doesn't build against the real libraries. It should clearly hide the action bar and start the ripple animation, like the app's other screens.

Right now `onCreate` calls `g().i()` before `setContentView`, and later calls `rippleBackground.b()` on the `RippleBackground` found at `R.id.content`. These names say nothing about intent and probably don't match the public AppCompat or ripple library APIs. From context, the first call hides the action bar for a full-screen look. The second starts the pulsing animation while the title reads "Connecting...". So I'm replacing them with `getSupportActionBar().hide()` and `rippleBackground.startRippleAnimation()`. The ordering around `ConnectDoneTask` and the view fields stays as it is.

The same unclear calls appear in the other activities, along with the `AlertDialog.Builder` calls and the Glide image load. They get the same readable names so the whole app compiles against the named APIs. One edge case needs a look: `getSupportActionBar()` returns null if an activity's theme has no action bar, so the themes should be checked. A Robolectric test should confirm that the action bar is not showing after setup.